When resetting the pay password fails, the view callback that reports it is named as if a registration code had failed. The RegisterView contract and its javadoc still describe registration, not password reset. Anyone wiring the view has to learn this mismatch, and the presenter carries a warning comment about it. The callback names and the interface description should match what each reply means.

In PasswordResetPresenter, each reply type goes to its own view method. A successful pay-password reset calls onPayPasswordReset. A non-200 reply for that same step calls showRegisterCodeError, a name left from registration. Because the names and meanings don't line up, the presenter has a comment warning maintainers to keep the pairing. The RegisterView javadoc still talks about start, loading and done callbacks and about phone, code and general errors. That no longer describes the interface.

I'll rename showRegisterCodeError to onPayPasswordResetError, matching the onX/onXError pattern the other callbacks follow. I'll rewrite the javadoc to describe the forgotten-password steps, and remove the warning comment since it won't be needed. A deprecated alias would keep two names alive, so I won't add one. ForgetPasswordFragment implements the method and needs the rename. Its behaviour stays the same: it toasts the message. Any other RegisterView implementers probably need the same rename and still need checking. A test should check that a non-200 reset reply reaches onPayPasswordResetError with the code and message.